There is no check today that the price bar on the monthly search's 房型 panel sends the chosen upper limit. Dragging its right cursor from 8000元+ down to 7000元 and confirming should ask for rentals up to 7000. This needs pinning so the request cannot quietly send the wrong end price.

Other tests in this class already drive the monthly search for 怀柔区 through helpers like monthlySearch, AppDriver.click and texts. What nothing checks yet is the request that goes out after the price bar moves. The flow I want is: open the panel with money_ly, drag rsb_price, confirm with see_houser_tv, then read the endPrice parameter of the last searchMultiSource call. I am adding a test rather than changing app code because only the expectation is missing.

I use the existing drag helper with arguments 7, 6, 7. I read these as 7 as the step count, moving from step 7 (8000元+) to step 6 (7000元). That reading is probably right, but I should confirm it against the helper's signature. The assertion compares against the string "7000", because the captured parameters are strings. The top position 8000元+ means "no upper limit", so a different end price is probably sent there. That case is outside this test, which only pins the 7000 bound.